The game's running score, meaning the number of columns the duck has passed, lives in a shared field called `coins`, and its on-screen label is `coinstext`. There are no coins in the game. The player sees "Your Score" and "New Best Score", but the code talks about coins, so anyone reading the scene, the column logic or the tests gets misled about what is being counted. The value and its label should be named for what they are, everywhere they are used, with gameplay, displayed text and the saved best score left exactly as they are now.

Right now `ResourcesManager` holds a public `int coins` and a public `Text coinstext`. In `GameScene`, the first tap that starts a run resets `coins` to 0. The empty label is created at 240, 600 and attached to `menuEntity`. On game over, the label is detached and `coins` is shown as "Your Score", then compared against `bestcount` and written under the key "count" when it beats it. In `Column`, `coins` goes up each time the duck's x passes a column, and the label is detached and rebuilt with the new number. Nothing here is a coin: it is the score, and the game-over text already calls it that. The only problem is that the names don't match their meaning.

I'll rename the two shared fields to `score` and `scoreText` and update every reader and writer. Because these are plain public fields reached directly through the singleton, a straight rename is simplest. Adding an alias or accessor would leave two names for one value. I'm not changing the preferences key "count", the strings "Your Score  " and "New Best Score  ", or any positions. Renaming the key would orphan a player's saved best score, and the point of this work is naming, not behaviour.

The rename touches `ResourcesManager`, where the fields are declared, and `Column`, which increments the value and rebuilds the label. It also touches three places in `GameScene`: the label setup, the reset on restart, and the game-over block with its best-score comparison and `putInt`. `GameSceneTest` reads and sets the field directly, so it has to follow. The compiler will flag any reference I miss, since the old names will no longer exist. I should still search for any other uses of the old names.

No behaviour should change, so the existing tests are what pin this down. One test sets the score to 3 before the first tap and expects it to be 0 afterwards, with a single empty label. The other flies past some columns and expects a positive score shown as both "Your Score" and "New Best Score". Both should pass unchanged apart from the field name.